The payment screen no longer builds against the shared base fragment, which now expects the layout resource and screen name to be supplied as overridden methods, the way the other fragments do. It should compile again and keep its layout, screen name and payment-result handling exactly as they are today.

PaymentFragment overrides `layoutResource` and `screenName` as Kotlin properties with getters. The other fragments in the project override `getLayoutResource()`, and PrePaymentFragment2 also `getScreenName()`, as functions, so BaseFragment probably declares them as methods now, and property overrides no longer match anything. I could give BaseFragment property-style members again, but that would break every fragment already written against the function form. Converting this one file is the smaller and more consistent fix. The bodies stay the same: the same layout, and the screen name still formats `payment_screen_name_with_arguments` with `operationType.operationTypeName`, which falls back to `OperationType.EMPTY` when `paymentData` is null.

The `when` inside the payment result handling only handles some cases. The stricter build probably wants it to be exhaustive, so I add an `else` branch that does nothing. Unlisted outcomes keep being ignored, as they are now. The test is simply that the module compiles and that the screen still reports the same screen name.